The toolbar helper API has been reworked. The right-hand "save" text in this selection screen is still looked up through the old helper accessor and matched against the old `tv_right` id. Wire the save action to the toolbar's current right-hand text view, so tapping it returns the selected items again.

Right now `setupViews` gets the save view with `toolBarHelper.getView(R.id.tv_right)`, and `onClick` checks `v.getId() == R.id.tv_right` before calling `returnSelected()`. The toolbar's right-hand text now appears to be the view with id `toolbar_subtitle`. Other screens in this change either reach it through a `tvRight` field from the base toolbar activity or through `getSubtitleView()`. So the old lookup and the old id comparison no longer match the real view, and the save click would probably never reach `returnSelected()`.

I'll follow what the sibling activities do. I'll use the inherited `tvRight` for the listener and compare against `R.id.toolbar_subtitle` in `onClick`. Calling `toolBarHelper.findViewById` with the new id would also work. Using the field keeps this screen consistent with the rest of the change. I still need to check that this activity's base class really exposes `tvRight` and that it is set before `setupViews` runs. A test should pin down that tapping the toolbar's right text returns the selected list as the result.